The lazily built Refresh.Regular icon used by the storage-refresh button in SwitchedLambda is still cached on FilePickerIcons, while the other built-on-first-use icons (Download, Report, Notes, Search) now share one cache object. Keep the refresh icon in that same shared cache so all lazily built vectors live in one place and stay consistent.

Right now SwitchedLambda reads FilePickerIcons.refreshIcon. When it is null, it builds a "Refresh.Regular" ImageVector against a 1225.2 viewport, assigns the result back to that field, and passes the icon to ActionButton.showButton with no padding modifier. IconCache already holds download, report, notes and search. Refresh is the outlier. I'm moving it to IconCache instead of leaving it on FilePickerIcons, because IconCache is plainly where these lazy vectors are meant to live, and its doc comment lists each icon next to the lambda that builds it.

I'll add a @JvmField refresh slot to IconCache and update that doc comment to list Refresh.Regular (SwitchedLambda). Then I'll point both the null-check read and the write-back in SwitchedLambda at IconCache.refresh. The build path and the showButton call stay as they are. Anything else that still references FilePickerIcons.refreshIcon probably needs a look, and the old field can go if nothing uses it. A test should check that the first composition fills IconCache.refresh and that a later composition reuses the same instance instead of building a new one.